Entity constructors that default the ativo flag use bare literals such as (short) 0 or 1, although the project has a shared yes/no enum for these flags. Defaults should come from that enum, so the meaning is explicit and consistent across model classes, with no change in stored values.

GeracaoArquivosBI's constructor sets ativo to (short) 0, which means a new record starts inactive. Sibling VOs already take such values from EnumConstantsMentorSimNao. For example, Evento uses NAO.getValue() for eventoFixoParaMedia. So the literal hides the intent and breaks with that convention. I switch this default to EnumConstantsMentorSimNao.NAO.getValue() and add the import. I'm assuming getValue() returns a Short equal to 0, which matches how other VOs assign it straight to a Short field; I should confirm that before relying on it. I leave the other short literals here, like construirSempreMesmaHora, alone, since the task concerns ativo.

The same edit runs across many VOs, and each one keeps the default it had: NAO where it was 0 (Evento, ItemUnidadeMedida, EnvioEmailBI) and SIM where it was 1 (Empresa, FunilVendas, GradeCor, Funcao and others). Comments that mention 0 or 1 stay accurate. A test should assert that new GeracaoArquivosBI().getAtivo() equals the NAO value, which is (short) 0, to pin down that the default didn't change.